Presenters across the app decide whether a server response succeeded by comparing its ec field against the bare number 200, copied into each file. Success should be checked against one shared, named value that the presenters all use. Then the rule reads clearly and can be changed in one place if the backend's code ever changes.

In DiffGoodsSelectPresenter, both onNext handlers (the goods lookup and the commit) test getEc() == 200. On success they call onGetInfosSucce or onCommitSucce. Otherwise they toast getEm(), and the commit path also reports an error so the loading state clears. The same literal appears in many other presenters: news, newspaper, study, yanjiu, assets, clear log, milk, feedback, barcode select, goods idcard. The cause is plain duplication. Nothing names what 200 means.

ConstantUrl in the api package already collects server-related constants, so I'll refer to a success code there, RESP_CODE_SUCCE, rather than add a per-presenter constant. I also won't push the check into BasePresenter, because each presenter handles failure differently and I don't want to change that. Every comparison keeps identical semantics: the constant must equal 200 and be an int, or a primitive compatible with getEc's type. Each file needs the import, and the remaining presenters need the same edit. A test should confirm that ec 200 still routes to the success callback and any other value takes the existing failure path.